Across the asana screens, the method behind the settings menu item is named `homeActivity`, though it only shows a non-cancelable "Developed by" credits dialog and navigates nowhere. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

Right now, selecting `R.id.action_settings` in `Tadasana.onOptionsItemSelected` calls `homeActivity()` and returns true. That method builds an `AlertDialog` titled "Developed by " that only its Ok button closes. Its doc comment already says so. The name suggests going to a home screen, which is wrong, and the same misnomer is copied into many other `TabActivity` screens, including Trikonasan, Shirshasana, Naukasana, Chakrasana and Yoga_Mudra. I'm renaming it to `showCredits` everywhere instead of adding a wrapper or keeping an alias, because nothing else needs the old name. Both the call site and the declaration have to change in each class, or compilation breaks.

The method is public, so I still need to search the project for other callers, such as layout `onClick` attributes or other classes. Those might refer to `homeActivity` by name, and a reflective reference would only fail at runtime. The dialog's body and button handling stay exactly as they are. A quick check should confirm that the settings item still opens the credits dialog, that its click is consumed, and that other item ids still fall through to the superclass.